The activity tests repeat board logic that the board tests already own. The helper that sets up a win works out the dot's six neighbours by its own arithmetic, which duplicates what the board-level tests already encode, so a fix to the hex geometry would have to be made twice. One test also clears the grid and reads a move counter by hand, though other helpers in the file do both. The activity tests should share one definition of the neighbour layout and read as plainly as their neighbours.

Today `win` in the activity test computes the row-parity shift itself. It blocks the dot's right neighbour and the two above and below it, then taps the left cell at (row, col - 1). `BoardPlayerTest.encloseBut` already does this job: it blocks all six neighbours except the one at (row - 1, col + open), using the same shift rule. I want `win` to call it with the upper-left offset, -1 on even rows and 0 on odd ones. The tapped cell then becomes (row - 1, col + upperLeft) and no longer the left neighbour. The outcome is still one free neighbour and a tap on it, and I'll update the doc comment to say which cell is left open. The other option is to keep a second copy of the neighbour table in the activity test, but that is what I am trying to get rid of.

The activity test lives in a different package and imports `com.renlazo.circlethedot.board.BoardPlayerTest`. That means `encloseBut` has to become public, because package-private access won't reach it. It also means the app tests depend on a test class from the board package, and I accept that coupling.

In the move test, I'll replace the manual loop that zeroes each row and re-marks the dot with the existing `clearGrid()`. I'll also read the counter through `text(...)` and drop the inline `TextView` cast. I still need to confirm that `clearGrid()` puts the 2 back at the dot's cell. The assertions that follow expect the old cell to be 0 and the new cell to be 2, so they would catch it if it doesn't. The tests that use `win` should still reach the win state, and those are what confirm that the new tap target really is the open cell.